When the SIP service reports a created or changed call session, the listener receives the wrong kind of object, not the call history that the listener interface promises. Clients such as the main screen need a usable call history in onSessionCreated.

In the listener stub's onTransact, the branch for TRANSACTION_onCallback reads a strong binder from the parcel and wraps it with ServiceCallbackProxy.asInterface before calling onSessionCreated. SipListener declares onSessionCreated(CallHistory), and MCClient implements it that way. So the wrapper is the wrong type for this callback. That probably does not compile, or at best hands the listener an object that is not a call history. The constant's name, onCallback, is unclear for what it carries. I am keeping it, since the transaction codes follow the order of the SipListener methods.

The fix is to unwrap the binder with the call history stub's asInterface so the argument matches the declared type. I could instead change the interface to take the callback proxy, but then SipListener and every implementer would disagree with what the method means. I still need to check two things. First, that the call history stub's asInterface returns null for a null binder and returns the local object when caller and service share a process. Second, that the sending side writes a call history binder for this transaction code. A test should send a call history binder through a Parcel into onTransact and check that onSessionCreated gets a working CallHistory, and that a null binder arrives as null without an exception.